The multi-bridge chrome client has three problems. When it is built with a single bridge object, its bridge list is never filled, so JS prompt calls go unanswered. After the page reloads or navigates, the JS interface is not injected again. When no bridge handles a prompt, the JS result is neither confirmed nor cancelled, which can leave the page's prompt call hanging. The bridge should work in both constructor forms, across page loads, and every prompt should get a reply.

Right now both single-object constructors set mJsCallJava but leave mJsCallJavaList untouched. onJsPrompt iterates that list, so prompts never reach the bridge. I'll wrap the single bridge in an immutable one-element list using Collections.singletonList. That keeps the iteration path uniform, and I don't need to special-case mJsCallJava in onJsPrompt. The list can't be mutated, which is fine as long as nothing later tries to add to it. That still needs a look. In onProgressChanged, injection fires once progress passes 25 while mIsInjectedJS is false. I assume registerMultiJavascriptObject sets the flag, since the loop depends on it. Nothing ever clears the flag, so a reload or new page never gets the interface again. I'll reset the flag whenever progress is at or below 25, so the next load re-injects past that threshold.

In onJsPrompt, the loop confirms when a bridge returns a non-empty string, but it doesn't stop there. It can go on to another bridge and end up confirming twice. When nothing matches, the method returns true without ever touching result. I'll return right after the first confirm and cancel the result otherwise. Tests should cover: a prompt reaching a bridge built through either single constructor; injection happening again after progress drops and rises; cancel being called when no bridge answers; and only one confirm when several bridges respond.